In reorderNames, the two lists that split contacts are called nl and al, and neither name says what the list holds. Whoever reads the method has to work through the character check to follow it. The lists should have descriptive names, and the method's behaviour must stay exactly as it is.

reorderNames walks the list. A contact goes into the first list when its name is non-null, non-empty, and starts with a character at or above 0xAC00. Every other contact, including null or empty names, goes into the second list. The method then appends the second list to the first and returns the first. The comment calls this a sorted order with the rest kept after, but nl and al give no clue which list is which. I am renaming them hangulNames and otherNames, since 0xAC00 is where the Hangul syllables block begins. I am not pulling that threshold into a named constant or reworking the condition. The goal is only to make the method readable.

This is a pure rename, so the condition, the insertion order within each group, and the use of the first list as the returned object all stay the same. Nothing outside the method sees these locals. A test only needs to confirm that a mix of Hangul-initial names, Latin names, null names and empty names comes back with the Hangul group first and each group in its original relative order.